The media card calls rememberArtworkCardColors and MediaImage with argument names and a bare positional value that no longer match their current signatures, so it fails to compile. It should build again and behave as before: artwork-tinted colours when the card style is on, and square image corners.

MediaCard passes useCardStyle and preferenceKey to rememberArtworkCardColors. It passes uri to MediaImage, then a bare 0 after contentScale, which only works if that position takes the corner radius. The shared helpers now take extractArtwork and animationLabel for the colour call, and imageUrl, cornerRadius and mediaType for the image. The episode cards are being moved to those same names, so this card has to follow. The fix is to rename the arguments: useCardStyle becomes extractArtwork, the label string is kept as animationLabel, and uri goes in as imageUrl. I also name the 0 as cornerRadius instead of relying on its position, so a future reordering of parameters can't quietly put the value in the wrong slot.

The behaviour should stay as it is. The container colour still comes from the artwork only when useCardStyle is true, the fallback is surfaceVariant, and corners stay at 0. Other callers of these helpers probably need the same check. A compile plus a preview or screenshot of MediaCard with the style on and off should confirm the colours and the square corners.